In DynamicRoleOptionsAdapter, the private method that builds one option cell of a row is named as if it builds the whole row, and its doc comment has to warn readers about that. Give it a name that says what it builds, so the layout code is easier to follow.

The loop that lays out role options inflates a horizontal LinearLayout per row, adds it to the container when a row fills up, and calls bindRow(rowNumber, i, numberOfRows) for each element. Despite its name, bindRow returns a single LinearLayout cell, starting from setRowDynamicWidth. Its Javadoc even begins "Despite the name" to apologise for the mismatch. A reader scanning the loop would take rowContainer.addView(bindRow(...)) to mean nesting a row inside a row. I want to rename the method to bindOptionCell. Updating the comment alone would leave the misleading call site as it is.

The method is private, so the only caller to update is probably that loop, though I'll search the class to be sure. Parameters, return type and body stay as they are, so behaviour doesn't change and no new test is needed. The existing layout behaviour just needs to still compile and render the same. I'll reword the Javadoc to state plainly that it builds a single option cell, not the row. setRowDynamicWidth has a similar naming issue, but I'm leaving it for now to keep this change small.